When sending a page fails with an ordinary runtime exception rather than a printer error code, the print job just stalls. It stays in its sending state and the caller never hears an error. Such failures should end the job and report a communication failure (code 5632), just as printer-coded errors already do.

Today BasePrintTask.sendPrintTask starts sending only when the state is 0, 1 or 5. It calls printPage inside a catch of Exception that only prints the stack trace. printPage already moves a PrinterException to state 4, but anything else is swallowed: the state stays where it was and no callback fires. The waitProgress path in ProtocolV3PrinterTask has the same gap. There, a generic Exception is only logged. I will set PRINT_STATE_ERROR in the sendPrintTask catch and route a JCPrinter.PrinterException(5632) through handleException, so the existing error reporting runs. In the waitProgress catch I will also call handleException with 5632. Reusing handleException keeps one reporting path instead of adding a second callback.

The test builds a ThermalPrintTask with no link streams, so sending fails with a plain runtime exception. It sets state 1 and sends one page with an empty PageImageData. It then asserts that the state becomes 4 and that the recorded events read exactly "[error 5632]". That pins down both the state change and that exactly one error is reported. It needs the PageImageData import.